When the product-centre lookup behind the SKU detail query fails, the service logs the error and sets "0001" / "查询商品中心出错", yet callers still receive "0000" / "操作成功". A failure should come back as a failure. Separately, the checks meant to skip missing names, supplier name and distribution let null and empty values through, so they can overwrite values already on the result with nothing. Only present, non-empty upstream values should be copied over, and a failed lookup should report "0001" with its message intact.

The guards around the name, supplier and distribution fields are written as `x != null || x != ""`. The second operand compares references, not content, and when `x` is null that operand is also true, so the whole condition holds for null values. Every setter runs whatever upstream returns. In the detail path that calls `BeanUtils.copyProperties(selectXlsSkuDetailRspBO, result)` first, the comment says the later assignments are meant to override the copied values. With the current guard, a null `getSkuLongName()` still runs `result.setSkuName(null)` and wipes the name that was just copied. The intent is plainly "not null and not empty". So I am rewriting each guard as a null check plus `!"".equals(...)`, which compares content.

I could use a `StringUtils` helper instead, since one is in use elsewhere in the project. But `isNotBlank` would also skip whitespace-only strings, and that is a behaviour change I have not been asked for. Keeping the null check plus `"".equals` stays closest to what the code tries to say. Whitespace-only values will still pass through, as they do now.

The second problem is the catch block that logs "查询商品中心出错". It sets `respCode` "0001" and the matching description, then falls out of the try/catch. Execution reaches the unconditional `setRespCode("0000")` / `setRespDesc("操作成功")` that follows, which overwrites the error. The smallest correct fix is to return `result` straight from the catch. That way the success stamp is only reached when nothing threw. I will leave the logging and the error message text as they are.

For tests, the useful one makes a dependency of the detail call throw. A failing `shopService.findShopByMdId` fits, since it probably runs inside that try. The test then asserts that `querySkuDetailWithAttach` returns "0001" and "查询商品中心出错", not the success pair. It is also worth checking that a SKU with a null long name keeps the name copied by `copyProperties`. The caller changes in the category and ES search services are a separate concern and need nothing from this file.